The image-loading listener is typed against opaque internal names such as f0.g.b_2, and its callbacks take no arguments. An implementer therefore can't tell which request started, failed or was cancelled, or read the error or success result. The listener should use Coil's real request-listener contract so that callbacks carry that information and code reads clearly.

Right now ImageRequestListener extends an unclear type, f0.g.b_2. Its onCancel, onError, onStart and onSuccess overrides take no parameters, so a listener learns nothing about the request or its outcome. The default instance in Defaults is built from androidx.compose.ui.text.input.c(2). That has nothing to do with image loading, and it isn't even typed as an ImageRequestListener. The neighbouring ImageLoader, ComponentRegistry and cache providers are moving to Coil's ImageRequest, ImageResult, MemoryCache and DiskCache. Leaving this listener on the old names would keep it out of step with execute and enqueue, which now take an ImageRequest.

I'll extend ImageRequest.Listener and match its signatures exactly: onStart and onCancel take the request, onError adds an ErrorResult, and onSuccess adds a SuccessResult. The bodies stay empty and keep the thread annotations, so implementers still override only what they need. The default becomes an explicitly typed NoOpListener. I still need to check that it exists as an object implementing this interface. Existing implementers of the zero-argument callbacks will stop compiling and have to take the new parameters. A test should confirm that NoOpListener ignores every callback without throwing, and that a partial override receives the request and result it's given.